Screens that open station detail, place map, route detail or timetable pass bare numbers like 0, 4, 5 and 8 as request codes. Each caller and each onActivityResult has to agree on these by convention. Give the codes shared, readable names so results keep routing correctly and new callers cannot drift.

In StationsFragment, after querying the matching stations through DatabaseUtil, I start StationDetailActivity with startActivityForResult and a literal 0. Many other screens do the same: CustomPlaceActivity, RouteWalkViewFragment, SearchActivity and BookmarkFragment for station detail, 5 for PlaceMapActivity, 8 from RoutesListActivity and 4 from RouteDetailFragment. Some comments even say "request code 0 is matched in onActivityResult", which shows the coupling lives only in people's heads. I am defining named codes on GrounzActivity so every caller and receiver refers to one value. A per-class constant would just scatter the numbers again.

In this fragment the work is only the import and swapping 0 for GrounzActivity.REQUEST_STATION_DETAIL_ACTIVITY. The constants should probably keep the old values so any onActivityResult that still checks the literals keeps working. Those handlers, and the comments that name the numbers, still need a look. A test should pin each constant to its expected value and confirm a station-detail result still reaches the handler.